Many presenters, including the order batch print presenter, signal errors by calling playSound(4). The bare 4 does not say what it means, so readers cannot easily tell which sound plays. It is also easy to mistype, and a change to the sound numbering would need edits in many places. Error feedback should use a named, shared identifier, and the sound played should not change.

In OrderBatchPrintPresenter1 the error paths call mView.playSound(4). These are the onError handler that vibrates, toasts and refreshes view 11, the else branch that marks order.consign_status = 2, and the print-command failure that hides the waiting dialog and calls checkIP. The same literal 4 appears in BasePresenter2.searchNoGoods, the box query, exam and print callbacks, the stock-in pack presenter, and others. Each one means "error sound", but nothing in the code says so. I will use a SOUND_ERROR constant in com.telvodor.pda2.library.Constants and import it everywhere. A constant in a shared library class works for both the old BasePresenter and the newer BasePresenter2 hierarchies. A per-presenter field or a helper method on one base class would not cover both.

The constant must equal 4. Otherwise every error beep would change without anyone noticing, so I need to check its definition in Constants. Other numeric sound codes, if any, probably deserve the same treatment later, but I am leaving them out of this change. Behaviour should stay the same. A simple test can check that Constants.SOUND_ERROR is 4 and that an onError path still calls playSound with that value.